The WeChat authorization redirect for the shop builds its link from the incoming shopId and token exactly as received. If either contains characters such as "&" or "=", they split the authorize URL and change its parameters, for example adding a stray scope, so users land in the wrong place. The enterprise-WeChat home redirect also fails when a request has no User-Agent header. Both redirects should always yield a well-formed link that carries the values unchanged, and a missing User-Agent should go to the admin page.

Today the shop wechatAuth handler strips "token=" from the token and appends the rest directly after "token_" in state. It appends shopId directly after the already percent-encoded "%3FshopId%3D" in redirect_uri. Nothing is escaped. A shopId of "5&scope=x" therefore ends redirect_uri early and adds its own scope parameter to the authorize query. A token containing "&" cuts state short in the same way. The redirect_uri prefix is a hand-encoded constant, so anything added to it must be encoded to the same level.

The fix is to run the values through URLEncoder with UTF-8. State is a top-level authorize parameter, so the token needs one pass. ShopId is different. It is a query value of the shop URL, and that whole URL is then itself the value of redirect_uri. So it needs two passes: one to make it a proper value inside the shop URL, and a second to match the already-encoded prefix. After WeChat decodes redirect_uri once, the shop page receives "shopId=5%26scope%3Dx", which its own query parsing decodes back to "5&scope=x". One pass would leave a bare "&" after WeChat decodes it. Rewriting the prefix as a raw URL and encoding once at the end would also work, but it touches more, so I keep the existing style. For the home redirect, UserAgentUtil.parse probably returns null when the header is absent, and the following isMobile call then fails. A null check that defaults to "adminRedirect" matches the desktop branch.

The tests should pin the exact encoded redirect for a shopId containing "&" and "=", expecting the double-encoded "%2526" and "%253D". They should also check a token containing "&", expecting "token_a%26b" in state, which depends on how the handler reads token from the request; that still needs a look. The plain no-parameter redirects should stay as they are, and a home request with no User-Agent should go to adminRedirect.